The category key listener handles D-pad and menu keys by comparing against bare numbers such as 19, 20, 21, 22, 82, 99 and 186. Nobody can tell at a glance which physical key each branch serves, so reviewing or adjusting remote-control navigation is error-prone. The sibling adapters are being cleaned up in the same way, with readable names in place of numeric literals. The listener should read in terms of the actual keys: up, down, left, right, menu, the X button and the blue programme key. Focus movement, multi-screen toggling and repeat handling must behave exactly as before.

Today `CategoryKeyListener` has two paths. On a category row, it switches on `keyCode` with branches for 22, 19 and 20. Right enters the channel grid only when the channel adapter has items, and it consumes the key either way. Up either goes to the spinner or moves focus up one category, and down moves focus one category further. On a channel cell, 82, 99 and 186 toggle the focused item in the multi-screen, even on repeats. Anything other than 19 through 22 returns false, and repeats of the arrow keys are swallowed. The grid logic then branches on 19, 20, 21 and 22 to compute `newPos`, with the top-row and leftmost-column special cases. The behaviour is fine. The problem is that every condition is a magic number. The "(22)" in the "Right (22)" comment exists only to decode one of them, and a reader has to carry the whole Android keycode table in their head to check the menu-key condition.

The fix is to express each comparison with the framework constants: `KeyEvent.KEYCODE_DPAD_RIGHT` for 22, `KEYCODE_DPAD_LEFT` for 21, `KEYCODE_DPAD_UP` for 19, `KEYCODE_DPAD_DOWN` for 20, `KEYCODE_MENU` for 82, `KEYCODE_BUTTON_X` for 99 and `KEYCODE_PROG_BLUE` for 186. These are compile-time constants, so they still work as `when` branch labels and compile to the same values. That makes this a pure readability change with no runtime difference. I could introduce local named constants or a small set of key groups instead. But the platform names are what any Android reader expects, and the other files in this cleanup likewise swap literals for `R.layout`, `R.string`, `R.drawable` and `View.GONE` references rather than inventing their own. While I'm here, I'll rename the local `n` in the right-key branch to `channelCount`, since that is what it holds.

I'm deliberately leaving `ActionRunnable(18, epgList)` and `SpinnerFocusRunnable(spinner, 1)` alone. Those integers are arguments to this project's own runnables, and what they mean is unclear to me. It still needs a look at those classes before naming them, so renaming them now would be guessing. The existing comments mentioning spanCount examples stay valid because no arithmetic changes. The "(22)" in that comment is now redundant but harmless.

The edge cases are all about preserving exact semantics. The category path must still consume Right when the grid is empty. The menu-key toggle must still run before the repeat check, so held menu keys keep toggling. The negated four-way condition has to keep all four directions. Only the operands change, so a mistyped constant there would silently drop a direction. I need to check that `KeyEvent` is imported. It probably already is, since `keyEvent.repeatCount` is used, but I should confirm the import exists rather than assume.

A test should dispatch each key to both listener paths and assert the return value and resulting focus. Right on a category with zero channels returns true without moving. Right with channels posts focus into the grid. Up on the first category goes to the spinner. Menu, X and blue toggle multi-screen even with a repeat count above zero. Other arrow repeats are consumed. Left in column 0 returns to the category. Right in the last column is consumed without wrapping. An unrelated key such as Enter returns false. Those cases pin down that the renamed comparisons match the old numeric ones.